Running a data adapter through the executor service by name returns different results than running the same adapter by id. Filters and postprocessors that work by id (such as a transpose) seem to be lost by name. Callers that address adapters by name should get the same filtered, post-processed records as callers using the id.

In the executor controller, the name branch takes the first hit from readByName and uses it directly. The id branch probably loads the adapter through readAdapter. I suspect readByName returns a lighter record that lacks the attached filters and postprocessors, so a by-name run skips the filtering and the transpose. The smallest fix that keeps both paths the same is to use readByName only to find the id, then load the full adapter with readAdapter(getDataAdapterId()). Adding the missing fields to readByName's query would be the other route, but that repeats loading code that readAdapter already has. An unknown name should still leave da unset, as it does today.

The existing test saves the transpose adapter without filters, so it cannot catch this. I'll give it the filters variable defined earlier in the test, run it by id with minId set to 2, and check two records, with "three" in row1 of the second. Then I'll run it by name with the same parameter and assert the records are equal to the by-id result.